The contact-item composable in app.profile, which draws the Phone and Email rows of the rider details screen, does not build against the real Compose and Kotlin libraries. It refers to composer, state, unit and function types through short package names. It calls a skipping check and an icon holder type that the runtime does not provide, and it calls the row composable by a name that no longer matches the screen file. The file should compile against androidx.compose and kotlin, like its sibling lambdas. The rows must still draw and skip as before, and the icons must still be built only once.

ContactItemLambda is a Function2 that takes a Composer and a changed-flags Number and switches between two bodies. Each body draws unless the low two bits of the flags equal 2 and the composer reports that it can skip. If it draws, it takes an icon from a static cache (RideUiKt.ridesIcon for phone, ComposeFactory.emailIcon for email) and builds it with ImageVectorBuilder on first use. It then hands the icon, a label, the value, the enabled flag from mutableState and onClick to the row composable, passing 48 as the changed mask. Today the code types the composer as runtime.Composer, the state as runtime.MutableState, the icon as vector.ModifierHolder, and Unit and the function interfaces through core and functions. It also asks the composer isSkipping() and calls RiderScreenKt.AddContactItem. None of these match the androidx.compose and kotlin APIs, so the class cannot link against them.

The fix is a straight retyping that leaves the logic alone. Composer and MutableState come from androidx.compose.runtime, Unit from kotlin, and Function0 and Function2 from kotlin.jvm.functions. The icon holder becomes androidx.compose.ui.graphics.vector.ImageVector. On the Java side the Kotlin property skipping is read as getSkipping(), so isSkipping() becomes getSkipping(). The row call becomes RiderScreenKt.ContactItem with the same arguments in the same order. I could add adapter or wrapper types to keep the old names, but RiderInfoLambda, ScreenContentLambda and BikeSectionContent are moving to the real types and getSkipping(). Matching them keeps the profile package consistent, with no shim to maintain.

Some references stay as they are: runtime.MutableState2, drawing.PathBuilder, graphics.SolidColor and ColorValues, vector.ImageVectorBuilder and ImageVectorDefaults, and icons.ComposeFactory. I still need to check that ImageVectorBuilder.build() returns an ImageVector. The result is assigned to a variable of that type and stored back into the static cache fields, so ridesIcon and emailIcon must also be declared as ImageVector. Otherwise the build breaks at those assignments. I also need to confirm that ContactItem exists in RiderScreenKt with an ImageVector first parameter and the String, String, Boolean, Function0, Composer and int tail this call uses.

Behaviour should not move. The skip test, the skipToGroupEnd() path, the once-only cache checks and the email branch's empty-string fallback all stay the same. The only thing that changes is which symbols resolve. The one edge I want to watch is the cache. Because the fields change type, any other writer of ridesIcon or emailIcon has to move to ImageVector at the same time, or the first composition could fail to compile or cast.

A test should compose both variants and check three things. The Phone and Email rows render with their labels and values. The icon fields are non-null after the first composition and hold the same instance on the second. When the flags have low bits equal to 2 and the composer is skipping, nothing is drawn and the group is skipped.